Deleting a pregnancy result from the mother-and-child pregnancy result list does nothing right now. The delete action is wired to a handler with an empty body, so the entry stays in the list. Users need delete to remove the record from local storage and then see the list refresh without it.

In McPregnancyResultListFragment, deletePregnancyResult takes a nullable McPregnancyResult and has an empty body, so the user's delete request is dropped. The view model already exposes mcPregnancyResultAsync. Its deletePregnancyResultLocalByLocalId takes a key and an McPregnancyResultAsync.OnPregnancyResultLocalDelete callback, so I can use the existing async path. I won't touch the database from the fragment. The callback's onPregnancyResultLocalDelete(isDeleted) is where I reload the list by calling viewModel?.start(memberDTO). I reload whatever isDeleted is, so the list always matches storage.

I key the call on the record's memberUUID. The result may be null and its memberUUID may be null, so a ?.let guard makes a missing record a no-op. A null viewModel is handled the same way. I need to check what deletePregnancyResultLocalByLocalId actually matches on. Its name suggests a local id, and if it matches all rows for a member, deleting one could remove more than the chosen entry. A test should confirm that only the chosen result disappears and that the list refreshes afterwards.